In the debts bill info edit form, the code that builds the grid rows and writes grid edits back to the bills is noisy for no reason. It passes an empty String array to the TableValueSetter constructor and an empty Object array to every addField call. The bill-by-id map is built with a lambda that assigns the put result to an unused local. The wanted outcome is clearer code that reads as plainly as it behaves. The same column order, the same row loading and the same write-back must stay exactly as they are. This lowers the cost of maintaining the form.

Today the loader creates its TableValueSetter by passing an explicit empty String array. It then registers each column with addField and an explicit empty Object array, for id, billno, scftype, org, company, payacct, startdate, enddate, funder, funderbank, provider, recer, protocolno, creditlimit, orgcreditlimit, tradechannel, urgent and loandate. A comment says this order must match the order of the values in rowData.

The empty arrays are what a varargs call compiles to when no extra arguments are given. That means the constructor with no arguments and addField with only the field name are the same calls and pass the same empty arrays. Nothing changes at runtime.

In updateBill, the stream collects bills into a HashMap keyed on getLong("id"). It uses a block lambda that stores the result of put in a local called object and never reads it. An expression lambda, k.put(v.getLong("id"), v), fits the BiConsumer accumulator just as well, because the return value is thrown away. HashMap::new and HashMap::putAll stay as they are.

I could have gone further, for example with Collectors.toMap. That would change how duplicate ids behave, since toMap throws where put lets the last bill win. It would also change the declared type, so I keep the collect form.

The order of the addField calls stays exactly as it is, because the row values are positional. I change only the argument lists, not the sequence. The beginInit call, the loop over bills and the rule that a missing reference becomes 0L are left untouched.

The same accumulator pattern appears in DebtsApplyBillInfoEdit.updateBill, so I tidy it there too. A few sibling plugins get similar cleanup: empty constructors, an unused getOldValue call, and an array wrapped around Arrays.asList. None of that alters behaviour.

A test should load several bills and check that the grid columns and values match the previous order. It should then edit scftype on a row and confirm that updateBill writes it to the bill with the matching id, even when bills and entries come back in different orders.